The OTA download screens don't wire up reliably. JLOTAActivity's progress callback posts a progress runnable built from `this` inside an anonymous callback, but the runnable expects a listener object and reaches the screen's views through that listener's `activity` field. Because the types don't line up, the percentage text, progress bar and upgrade button may not update during or after a firmware download. The Bluetrum OTA progress runnable and the JL MD5-check runnable follow the same pattern. The runnables should be given the activity itself and update its views directly, so download feedback shows correctly on both screens.

Today `DownloadProgressRunnable` stores a `JLOTAActivity.DownloadProgressListener` as `owner`. Every view access goes through `owner.activity`: `mProgressBar`, `mTextPercentage` and `mUploadButton`. In JLOTAActivity the runnable is built inside an anonymous progress callback with `this`. That `this` is the anonymous callback, not the activity, and probably not a listener carrying an `activity` field either. The runnable depends on an intermediate object it only uses to reach the activity. It never needs anything else from that listener.

So I'll have the runnable take a `JLOTAActivity` directly, store it as `activity`, and read its fields without the extra hop. I could instead make the anonymous callback implement the listener type and expose the activity. That would keep an extra layer whose only job is forwarding. The runnable already runs on the UI thread through `runOnUiThread`, so holding the activity reference is simplest. The call site then passes `JLOTAActivity.this` so the outer instance is used.

The same reshaping applies to `OadProgressRunnable` for the Bluetrum screen, which should take `BluetrumOTAActivity`, and to `Md5CheckRunnable2`. On download success, JLOTAActivity should post `Md5CheckRunnable2` with the activity, in place of the success runnable it posts now. The run logic itself stays as it is: the size formatting, the percentage string, and the branch on `progress == total`. Other construction sites and any remaining uses of the listener types' `activity` field probably need a look.

A test should construct the runnable with an activity and check both branches. When progress is below total, the upload button should be disabled and show the downloading text. When progress equals total, the bar should stop being indeterminate, the button should be enabled with the OAD label, and the percentage view should show the success string.